The granular heart-rate and HRV server models (HrGranularDataSvModel, HrvRmssdGranularDataSvModel, HrvSdnnGranularDataSvModel) need to be usable outside the SDK module. The functions that convert the Samsung domain data into those models are an implementation detail. They should not become part of the public API. JSON output and date formatting must stay exactly as they are.

Right now the three models are declared internal, but toHrSvModel, toHrvRmssdSvModel and toHrvSdnnSvModel are public top-level extension functions that return them. Kotlin rejects a public function that exposes an internal return type, so visibility is inverted. The converters are public and the types they hand back are hidden. What consumers probably need is the data shape itself. Turning a HrGranularData into a server model belongs inside the SDK.

So I am making the three model data classes public and marking the three mappers internal. The mappers keep their bodies, including dateTime.toZonedDateTime().formatDateTime(). Making everything public would leak the Samsung domain conversion. Making everything internal would not give callers the models. The @Json names ("datetime", "hr_bpm", "hrv_rmssd", "hrv_sdnn") stay untouched, so the wire format does not change. The doc comment says there are four mappers handled the same way, so the saturation mapper and its model still need a look to keep them consistent. Any outside code calling the mappers will also need checking. A test should confirm that the mappers produce the same formatted dateTime and values, and that the Moshi adapters still serialize the same keys.